The view binding for the recharge screen does not correctly wire up the WeChat and Alipay checkboxes. The `mCbWechat` and `mCbAlipay` fields are assigned through a lookup call shaped unlike the others in the class, and it probably does not match the `Utils` helpers. Both fields should hold the same CheckBox that receives the click listener, so payment selection works again.

For each of `cb_wechat` and `cb_alipay`, `Utils.findRequiredView(source, ...)` already finds the required view, and that view gets the click listener (`RechargeCancelClick`, `RechargeHelpClick`). The field assignment then calls `findRequiredView` again, this time on that view, with the same id and a `CheckBox.class` argument. Other `findRequiredView` calls in the class take only source, id and description. Typed lookups go through `findRequiredViewAsType`. So this four-argument form probably does not resolve. Even if it did, it would be a second lookup of a view we already hold.

The right call is `Utils.castView(view, id, description, CheckBox.class)`. It casts the view we already have, so the field and the clickable view are the same object, as the comment says they must be. I could switch to `findRequiredViewAsType(source, ...)`, as `mEtRecharge` does, but that searches twice and could in principle split field and listener. If the view is not a CheckBox, castView should fail with the description text, which still needs a check. The listener setup and the `cbWechatView`/`cbAlipayView` assignments stay as they are. A test should bind the fragment and assert that each field is the same instance as its stored view and is a CheckBox.